BuildSearchUrlUseCase_Factory is meant to plug into Dagger, but it implements a Factory interface from an unclear package and gets its shared instance from an outside holder class. It should implement Dagger's own Factory and own its single shared instance, so the graph can use it.

The class has no dependencies. get() delegates to newInstance(), which builds a fresh BuildSearchUrlUseCase. create() returns SingletonHolder.INSTANCE from the holder package, and the class implements factory.Factory. Neither type is part of Dagger. The shared instance therefore lives somewhere I do not control, and probably nothing ties its type to this factory. Dagger also cannot treat the class as one of its factories.

I plan to import dagger.internal.Factory and add a private static final InstanceHolder nested class whose INSTANCE is a new BuildSearchUrlUseCase_Factory. create() will return that. The nested holder gives lazy, thread-safe initialisation on first access without locking, and it keeps the singleton private to the class. The class still implements the raw Factory type here, so that is worth a second look. The same switch to dagger.internal.Factory and a private InstanceHolder goes into the sibling factories, such as CatalogMapper_Factory, YLFirebase_Factory and the HiltModules KeyModule factories.

A test should check three things. Two calls to create() return the identical instance. get() returns a new use case on each call. The factory is assignable to dagger.internal.Factory.